The comments in the generated data-binding classes refer to methods by short, meaningless names such as n(), e(), j(), h() and s(). The classes themselves use the real framework names: onFieldChange, executeBindings, invalidateAll, hasPendingBindings and updateLiveDataRegistration. Anyone reading the comments has to guess which method is meant. The comments should name the actual methods, so the explanations of dirty-flag bits and local field slots can be followed and checked against the code.

In MediaPostWidgetBindingImpl, three comments point at methods that don't exist under those names. The constructor note ties local field id 0 to "the single case in n()". The invalidateAll note says bit 1 suffices because of "the 0x3 mask in e()". The setLiveText note says slot 0 is what "n() maps to onChangeLiveText". Going by the other binding classes, n() is onFieldChange and e() is executeBindings. That pattern holds in ActivityAboutBindingImpl, ArticleHeaderBinding, TitleBinding and the rest. I'll rename the references in place. The logic doesn't change: mDirtyFlags stays 0x2L, the local field count stays 1, and updateLiveDataRegistration(0, LiveText) stays as is.

I'm only replacing the names, not rewording the comments, so the claims about bits and masks keep the meaning they had. I'm not re-deriving those claims here. The same renaming applies across the sibling binding classes. One caveat is that some comments use the bare form without parentheses, such as "n always returning false", so I'll keep each comment's existing style. No runtime behaviour changes, so there is nothing new for a test to pin down. A quick search for any stray e(), n(), j(), h() or s() mentions left in comments under the bindings is the useful check.